The vendor-creation wizard's view-model holder is reached under two different names: the main wizard screen uses ViewModelHolder, while the step screens go through the factory package. This makes it unclear which object the steps share. The wizard should use a single, consistent holder so the steps always see the same view model.

Right now CreateVendorMainFragment imports ViewModelHolder from the vendorCreate.state package and calls ViewModelHolder.attach(viewModel) in onViewCreated before observeViewModel(). The step screens reach the view model differently. RegisterNewUserFragment already imports VendorViewModelFactory from state.factory. Another screen imports VendorViewModelFactory from the plain state package. The factory object's own doc says it is "also named ViewModelHolder". Having two names for one holder is the confusion. The fix is to settle on VendorViewModelFactory in state.factory.

In this fragment I switch the import and the attach call to VendorViewModelFactory. The attach still happens in onViewCreated before observation, so its timing stays the same. The screen that uses the old state-package path needs its import pointed at state.factory. The factory doc drops the alias note. Anything else still referencing ViewModelHolder probably needs a look. A test should pin that a step screen reads back the same view model the main screen attached.